The client renderer setup carries an unneeded generic type parameter with an unchecked cast, plus a null check that can never fire. I want it tidied so it reads honestly and builds without warnings, with no change in behaviour for any zombie renderer.

Right now initParts declares a type variable M bounded by class_623 that nothing outside the method uses, and it casts method_4038()'s result to M. Because M erases to class_623, the cast is really a check against class_623 written as an unchecked cast. Casting straight to class_623<?> keeps the same run-time check: a model of any other type still throws ClassCastException before the renderer gets a map entry. It also drops the warning and the pointless parameter. Callers that pass explicit type arguments to initParts would still compile, since Java ignores type arguments given to a non-generic method, so the call sites need no change. The `maindata == null` test comes right after `maindata.put(...)`. If the field were null, put would already have thrown, so the early return is dead code and I remove it.

A test should pin the behaviour that has to survive. A renderer with a class_623 model gets a fresh 34-slot table. A second call replaces that table rather than merging into it. A model that is not a class_623 throws ClassCastException and leaves the map without an entry for that renderer.